The parking lock control screen shows its status toasts (lock bound, lock raised or lowered, raise/lower failures, failure to get control, Bluetooth connected/failed, device not connected) by passing a bare 0 as the toast duration. The intent is a short toast, but a literal number hides that, draws lint warnings, and is easy to get wrong when someone edits it later. Every one of these toasts should state its duration through the platform's named toast duration, so the code reads clearly and matches the rest of the app. Nothing the user sees should change.

In ParkingControlActivity, toasts appear in several places. The handler's switch shows them for RE_BIND_Y, RE_UP_Y, RE_UP_N, RE_DOWN_Y, RE_DOWN_N and RE_REQUEST_COMMAND_N. The broadcast receiver shows one when Bluetooth fails and one when it connects, and the latter only fires when BluetoothConfig.DEFAULT_CONNECT equals CONNECT_CONNECT. The click handler shows "设备未连接，请连接设备" when the user taps a raise/lower control while not connected. The countdown timer's onFinish shows "蓝牙连接失败" and then dismisses the progress dialog. Each of these calls Toast.makeText with a bare 0 as the duration argument.

Zero is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The trouble is readability and tooling. The makeText duration parameter is annotated to accept only the named constants, so lint flags a raw literal. A reader also has to know the constant table to tell short from long. The same cleanup is going on in ParkingInfoActivity, where the magic -1 result code becomes RESULT_OK. I want this file to follow the same rule: say what is meant with the framework constant.

I considered routing these calls through ToastUtil, which ParkingInfoActivity already uses via makeLongText. I decided against it here. That helper shows long toasts, which would lengthen every message in this screen, and I'd have to check whether ToastUtil has a short variant and what else it does, such as reusing a single toast instance. That would be a behaviour change, not a cleanup. Replacing 0 with Toast.LENGTH_SHORT keeps every message, its timing and its surrounding logic exactly as they are.

Because the constant is numerically identical, there are no edge cases in behaviour. The text views, connection icons and the ivShengJiang image updates next to the toasts stay untouched. So do the order of the toast and progressDialog.dismiss() in onFinish, and the try/catch blocks around the receiver code. The receiver runs on the main thread, and the handler presumably does as well, so nothing about threading changes. One thing to keep in mind is the two calls that use `this` instead of ParkingControlActivity.this. Both are inside onClick, where `this` is the activity, so they stay as written.

Beyond this file, I should search the project for other makeText calls that pass a literal 0 or 1, and for setResult or resultCode comparisons against -1 or 0. The ParkingInfoActivity edit suggests the whole codebase is being swept, and leaving stragglers would undercut that. It would also be worth checking that lint no longer reports a wrong-constant warning for this activity.

This is a pure constant substitution, so a behavioural test adds little. If anything, a Robolectric check could trigger a bind-success message and the not-connected click path, then assert the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. The real guard is static: a lint run with the wrong-constant check enabled, failing the build if a bare numeric duration comes back in this file.